Several fetch threads (search, quote, history, and the multi-quote fetch) each end with the same five lines that build a Message and Bundle, pick a failure code or parse result, and send it to the handler. That duplication should go so the reply path behaves identically everywhere and is maintained in one place.

Every fetch thread's run() repeats the same ending today. It builds a Message and a Bundle. It sets msg.what to a fixed failure code when respText is null, or else to whatever its parse method returns after filling the bundle. Then it attaches the bundle and sends the message to the handler. Only the failure code (5 here, 102 for history) and the parse method differ. The parse methods all take the response text and a Bundle and return an int code, so a helper that takes a BiFunction<String, Bundle, Integer> fits every one of them.

I'll add a static post(handler, respText, failCode, parse) next to the shared fetchUrl in fetch.HistoryFetchTask. The threads already call that class. In SearchThread, run() becomes one call with code 5 and this::parseResults. The android.os.Message import goes, but Bundle stays because parseResults still uses it. Behaviour must not change: on a null response the bundle is empty, what is 5, and the parser is never invoked. A test should check both the null case and a normal parse.